Bond-order checks across the codebase compare bond types against bare integers such as 1, 2 and 3, mixed in with a named aromatic constant. That is hard to read and easy to get wrong. The nitro/N-oxide charge-separation logic in CalculatorPlugin should state bond orders by name, and its behaviour should not change.

In CalculatorPlugin, the loop over a nitrogen's bonds adds up valence. It counts the bond type when it falls between 1 and 3 and counts 1 for anything else. It also remembers a double bond to a neutral, singly bonded oxygen. If the valence is 5 and such a bond exists, it turns that bond single, sets the nitrogen charge to +1 and sets the oxygen charge to -1. The literals 1, 2 and 3 stand for single, double and triple bonds. Elsewhere the code already uses MolBond.AROMATIC, so these bare numbers are inconsistent with it.

I'll replace them with MolBond.SINGLE, MolBond.DOUBLE and MolBond.TRIPLE. I'm assuming those constants equal 1, 2 and 3; that needs confirming so the range check and the charge-separation result stay identical. The same replacement belongs in Search, CanonicTautomer, CDKConverter, XYZImport and MolBond.toString. A test should pin down that a nitro group still ends up with N+ and O- and a single N–O bond.